Our Robolectric tests do not reach screens the way a user does. Some tests build the app's state by hand: they initialise the application, load settings, fill in screen metrics and the tracker, and fake a network, all copying what Home does. Each test class also keeps its own copy of the launch and idle helpers. Some statics, such as the task helper and the consent client, are never reset, so state can leak from one test to the next. The remote config's offline answer is not tested at all. Tests should start from a fresh process, go through Splash and Home, and cover the offline case.

StartJobsTest has its own `newProcess`, `idle`, `launch`, `homeIntent` and `home` helpers. `newProcess` resets `KeyKeeper.freshLaunched`, `AppSettings.instance`, `AppManager.instance` and `AppManager.dbHelper`. It runs in `@Before`, and tests also call it by hand between two launches. `homeIntent` launches once, resets, and launches again, because the first launch of a version opens the intro and only a later one opens Home. Other suites do not use this path. AdsTest builds `DataBaseHelper`, calls `AppManager.init`, releases and reloads `AppSettings`, and fills in screen metrics, the tracker and analytics. CompassActivityTest calls `application.init`, sets the tracker, and sets a connected Wi-Fi `NetworkInfo`. Both copy Home's setup, and that copy can drift from what Home actually does.

I'm moving the user path into one shared test class, `UserPath`. It gets `newProcess`, `idle`, `launch`, `home`, `relaunch`, and `click`/`opened` for Home's buttons. `newProcess` also clears `AppTaskHelper.instance` and the consent client's static instance (the class name `d_2` is unclear, but its static survives between tests just the same). Without this, a second launch inside one test could reuse a helper bound to the earlier process. I have `launch` call `newProcess` itself. Every launch is a new process anyway, and this removes the hand-placed resets. It is why the intro test and the update-board test no longer reset between launches. The update-board test now gets the Home intent from `launch(); launch()`, and it reads `AppSettings.instance` after the second launch, so it edits the settings of the process that opens Home.

I thought about keeping a shared base class, or keeping each suite's hand-built setup and only moving the idle helper. A base class ties every suite to one hierarchy. The hand-built setup is exactly what drifts. Static helpers imported where they are needed keep each test readable as "launch, then open Home, then tap the button". AdsTest then opens the index through `btn_index` on a real Home. CompassActivityTest opens the compass through `btn_compass`, so the tracker, the settings and the database come from Home itself. StartJobsTest keeps its `@Before`, which now just delegates to `UserPath.newProcess()`. That still matters for tests that build an activity before their first launch.

In the remote config test, I want the offline case first. I keep the current `getActiveNetworkInfo()` so I can restore it afterwards, set the active network to null, and construct `AppRemoteConfig` with a listener. After idling 100 ms, the listener must have been called with false, and `config("update_vcode")` must still be "0", so nothing was saved. Then I restore the network and reset `answer[0]`. Without that reset, the existing check that the online answer "answers later, on the main thread" would see the stale flag from the offline run and fail.

Edge cases: restoring the saved `NetworkInfo`, not building a new one, keeps the online half on the same connectivity as the launch saw. Since `launch` now resets statics, any test that touches `AppSettings.instance` must do so after its last launch. `opened` asserts the component class name before it builds the screen, so a wrong tap fails clearly.

The tests should pin down the following. The first launch opens the intro and a later one opens Home. The update board opens once and leads back without a loop. Offline, the remote config answers false and saves nothing. Online, it answers later on the main thread and copies and saves its values. The ad and compass tests should behave the same now that they arrive through Home's buttons.